The data binding classes call each other through cryptic one-letter methods such as h(), c() and a() on the included refresh-recyclerview binding. This makes the binding code hard to read and maintain. Calls should use the standard, descriptive ViewDataBinding method names so their intent is clear.

CheckRewardBinding holds an included child, refreshRecyclerview, and delegates to it three times. Its invalidate path calls h() so the child rebinds too. hasPendingBindings checks c() to report dirty when the child has pending work. The execute path calls a() after clearing its own flags. The comments around each call already say what they mean: invalidate everything, report pending bindings, run pending bindings. Other binding classes are being moved from markAllDirty to invalidateAll, so the names should line up across the project. I will switch the three calls to invalidateAll(), hasPendingBindings() and executePendingBindings().

The child type probably has to expose those names. That type, likely a RefreshRecyclerviewBinding, still needs a look, as do any other callers of h(), c() or a(). The flag handling and call order stay as they are. A test should confirm that invalidating the parent marks the child dirty. It should also confirm that the parent reports pending while only the child is dirty, and that executing the parent clears the child's pending state.